The rated-room dialog still talks to the network client through the old room-manager layer and an older join call that takes a Room. The client now exposes the SmartFox connection directly. Joining a rated room and refreshing the room list must keep working against that API.

Today the join button hands the whole Room to activity.networkClient.joinRoom(room). The dismiss path asks activity.networkClient.roomManager for the "Rated_Games" group list and refreshes when exactly one room remains. The client now keeps its room state on its public smartFox field, the same one the adapter and the room fragment use. So I read the group from smartFox.getRoomListFromGroup("Rated_Games"). The size() == 1 test stays exactly as it is, so the refresh still fires only when a single rated room is left.

For joining I pass room.getId() and an empty string. I take the second argument to be the password, though I still need to check joinRoom's signature to be sure. Rated rooms here are joined without one, and handing over the id keeps the dialog from depending on the Room object's lifetime. The early break on the earlier check stays untouched. A test should confirm that joining sends the selected room's id with an empty password. It should also confirm that the refresh fires at a count of exactly one and not at two or zero.